In TextToEmojiFragment, the field that holds the emoji picker bottom sheet is named emojiLoaderBottomFragment, but it holds an EmojiFragmentBottom. EmojiLoaderBottomFragment is a separate class that loads one category. Readers mix the two up. The field name should match what it holds, and the app should behave exactly as it does now.

Today onViewCreated looks up an existing sheet with childFragmentManager.findFragmentByTag("emojiBottom"). If there is none, it creates one with EmojiFragmentBottom.newInstance("", this). The Textemoji click listener shows it under the same tag, and the callback that handles a pick dismisses it with !!. The field's type is EmojiFragmentBottom?, yet its name, emojiLoaderBottomFragment, points to EmojiLoaderBottomFragment. That class is a different fragment. Its own newInstance takes an EmojiFragmentBottom instance as the receiver of emoji taps. With two bottom-sheet-related classes whose names differ only in word order and the word Loader, the wrong field name invites mistakes. I'm renaming the field to emojiFragmentBottom, after its type, and leaving its type alone.

This is a pure rename of a private member, so every use inside this class has to change together: the assignment, the show call, and the dismiss call. The lookup tag "emojiBottom" stays as it is, because restoring the sheet depends on that string. The !! assertions and the comment saying the dismiss relies on onViewCreated also stay, because behaviour is not meant to change. Alongside this, I'm renaming EmojiLoaderBottomFragment's ARG_PARAM1 and the newInstance parameter param1 to describe the emoji type. The bundle key value "param1" stays the same so saved arguments still resolve. There is no new behaviour for a test to cover. It is enough that the project compiles and that opening, picking from, and dismissing the sheet work as before.